Several test classes each carry their own private copies of the same dialog-answering and drawable-resource helpers, and they have drifted into duplication. Those helpers should live once, in the shared test base, so every test uses the same behaviour and future changes are made in one place.

Right now SettingsTest defines a private answer(String) that types into the dialog, presses the positive button and runs the phone for 500, plus a private imageOf(int) that reads the created-from resource id of an ImageView's drawable through Robolectric's shadowOf. LinkTest has an identical answer, and ControlTest has an identical imageOf. They are copies, which is why they can drift apart.

All three classes extend AppTest, which already owns type, press, dialog and view. So I'll move answer and imageOf into AppTest as package-private methods rather than making a separate utility class, because they depend on those existing helpers. AppTest then needs imports for shadowOf, DialogInterface and ImageView. The subclasses drop their private copies and the imports that only those copies used. In SettingsTest that means shadowOf and ImageView, while DialogInterface is probably still needed elsewhere and I'll check before removing it. Behaviour shouldn't change, so the existing tests should pass unmodified as the check.